The view models and services import `Result` and `GeneralPreferences` from several different packages, such as `common` and `com.evmenia.app.di2`. They also call the Logger's detailed methods with named arguments that don't agree. Depending on the file, the arguments are `tag`/`message`/`shouldPrintStacktrace`, `msg`/`show`, `logTag`/`includeStackTrace`, or `isCrashlytics`. Because of this, call sites don't line up with one shared signature and the code is hard to keep compiling. Every caller, including MyPlaylistsViewModel, should take these types from a single package and call the Logger the same way, with logging behaviour unchanged.

MyPlaylistsViewModel imports `common.Result`. It calls `Logger.debugDetailed` and `Logger.errorDetailed` with named arguments `tag`, `message` and `shouldPrintStacktrace = true`. Other callers use different names for what is probably the same parameters: AddToPlaylistViewModel uses `msg`/`tag`/`show` through `Logger.instance`, OfflineService uses `logTag`/`includeStackTrace`, and PlaylistContextMenuViewModel uses `isCrashlytics`. One Logger cannot accept all of these names, so the call sites have drifted apart from the real signature. The imports for `Result` are split the same way across `common` and `com.evmenia.app.di2`.

I'm moving `Result` to `app.di2.Result`, matching the other files. For the logger calls I'm switching to positional arguments: tag, message, then a null third argument, then the boolean. The other option is to pick one set of parameter names and rename everywhere. That ties every caller to whichever names win, and the names have clearly not been stable. Positional calls only depend on the order, which is the same across all the sites being converted. I'm passing null explicitly for the third slot because I don't use it here and want the boolean to land in the fourth. I still need to check that the Logger's third parameter is nullable and that its fourth is the same stacktrace/crash-report flag `shouldPrintStacktrace` meant, so `true` stays `true`.

Behaviour must stay as it is. A null playlist name still logs and returns without setting loading. A missing playlist in `onPlaylistItemClick` still logs and returns. The message strings stay exactly the same. Other callers not updated here still need a look so the build compiles. A useful test checks that those early-return paths log with the flag set and touch no other state.